The session-expiry warning dialog shows a countdown that keeps ticking after the dialog is dismissed. The tick keeps firing and updating a text view that is no longer on screen, and the main-thread handler holds on to that view until the count runs out. Each time the dialog is shown again, another countdown starts alongside the old ones. The countdown should stop as soon as its view leaves the screen, and a fresh one should run on the next show.

Right now the countdown is an anonymous Runnable posted to a Handler on the main looper. Each run updates textView and reposts itself with postDelayed every 1000 ms while timer[0] has not run out, and the comment says so: nothing removes the callback early. If the dialog closes before the idle-timeout warning period elapses, the runnable keeps firing. It writes into a detached view and keeps the view and its closure alive. Each new show of the dialog stacks another loop.

To cancel the loop I need a handle on it, so I will store the runnable in a local tick and post that. I will stop it when textView detaches from its window, using an OnAttachStateChangeListener. It calls handler.removeCallbacks(tick) and then unregisters itself, so the listener does not pile up either. I tie this to the view's lifetime rather than to dialog callbacks because this method only receives the view, and detaching covers dismiss, cancel and the activity going away. One edge case needs a look: if textView is not yet attached when this runs, it detaches only later, which is fine. I will update the comment. A test should show the dialog, dismiss it, and confirm that no further ticks run and that showing it again starts one fresh countdown.